The creation screen's list adapter is named `CreationState`, which wrongly suggests a state holder rather than the grid adapter it is. `ScrollAction` and `SubsamplingEngine` also sit in two separate packages even though they belong together. The names and packages should say what each class is.

Right now the background task continuation builds the creation list adapter once, when `activity.adapter` is null, by constructing `CreationState(activity, CreationCallback(activity, 1))`. Later calls only submit a new list. The class is imported from `app.picker.ui`, and `CreationActivity` declares `adapter` with that type too. The name reads like a state object, which confuses anyone scanning for the grid adapter. Separately, `ScrollAction` lives in `app.scroll` while `SubsamplingEngine` lives in `app.subsample`, and the zoom-related code imports from both.

I'll rename the class to `CreationGridAdapter` and keep it in `app.picker.ui`. I'll also put both subsampling types under `app.subsampling`. This is a pure rename with no behaviour change. The constructor arguments and the create-once logic stay as they are. Every import and type reference has to move together, including the activity's `adapter` field. I should grep for any remaining `CreationState`, `app.scroll` or `app.subsample` references, probably in layouts or other callers. A clean compile is the main check.